The screen tests that need an account signed in each repeat the same phone sign-in steps: send the code to the test number, read the SMS code from the log, verify it, and then sign in as Ann Lee. Each copy has its own waiting loop. I want one shared way to sign in, so the tests stay short and stay in step when the sign-in flow changes.

Today ShareFeedbackTutorialTest and CommentsThreadTest each copy the whole phone flow inline. That flow calls PhoneAuthManager.sendCode with "+1 650-555-0101" and pulls the six-digit code out of the last FirebaseAuth log line. It then runs verifyCode on the io scheduler and waits for the token, and finally calls AuthBravebexInteractor.processFirebaseWithToken with "Ann Lee" and waits for isLoggedIn. The two copies wait differently: one uses an idleUntil that takes a label, the other a bare idleUntil. ShareFeedbackTutorialTest also keeps private copies of shown and of the idle loop. The shared screen-test file already has shown and a waitFor that takes a label, a supplier of views to report on failure, and a condition. So the sign-in belongs there, next to the helpers it uses.

The helper takes only the Activity. It gets the injector from MainApp through RuntimeEnvironment, so callers don't pass one. On failure it reports the views shown in the activity's decor view. That fits the sign-in better than the dialog texts ShareFeedbackTutorialTest reported before. Both tests then call the helper. ShareFeedbackTutorialTest drops its private shown and rewrites idleUntil as a thin wrapper over waitFor, still reporting the dialog's views. Some imports in those tests are probably unused afterward and need a look. A good check is that both tests still reach a signed-in state and then go on to their screens.